When the home tab's my-customer row changes while item animations are on, its data pager can go blank. The row comes back on screen, but its first page has no content because the fragment is missing from the page container. This can happen after any rebind that the list animates. After any number of such changes, the row should still show its first page with content. Each row holder's pager should keep its own working pages, not lose them to another holder. This needs a regression test that performs animated changes of the row.

At present MyCustomerProvider keeps the three customer-data fragments in a lazily built list, so one set of fragment instances exists for the provider. Every onCreateViewHolder wraps that same list in a new adapter, and convert assigns whatever adapter was built most recently to the pager being bound. An animated change makes RecyclerView create a second holder for the row, then bind back to the first one. After that, the first holder's pager gets the second holder's adapter, and both adapters point at the same fragment objects. A fragment can only be attached in one place, so the page container that ends up shown has no fragment view. Setting the adapter again in each convert probably also resets the pager's current item. That would explain why the existing rows test has to keep turning the page while it waits.

My fix gives each holder its own pages. The list property becomes a getter that builds three new fragments on every read. onCreateViewHolder builds the adapter from that fresh list and sets it directly on that holder's vp_customer_data. convert stops touching the adapter and only wires the indicator and data. I considered a simpler option: keep the shared list and just stop reassigning the adapter in convert. That still leaves two pagers that can host the same fragment instances, so sharing the instances is the real fault. The getter makes new fragments on every read, so I must read it only once per holder. I'll also update the comments on the list and on onCreateViewHolder so they describe per-holder fragments.

Edge cases include more than two holders from repeated animations, since each one now owns separate fragments. Other code may still read the list or mHomeCustomerAdapter expecting a shared set. That needs a look, because a second read would yield new, unattached fragments.

The new test opens the plus index page and waits for the my-customer row. It finds the row's position in the ProviderMultiAdapter data and calls notifyItemChanged on it twice, idling the main looper for a second each time so the animation completes. It then waits until the first page container inside the pager's inner RecyclerView holds exactly one child, the fragment's view. In the existing test, I'll reword the waiting comment to say only that the page is turned until its fragment has a view.